RoadbookPresenter takes a RoadbookRouteInfoHolder in its constructor but keeps it in a field typed as RouteInfoHolder. The doc comment has to explain that mismatch. The presenter should take and store its route-info source as one consistent type, so callers and the field agree and the constructor reads clearly.

Right now the constructor parameter routeInfo is declared as RoadbookRouteInfoHolder, while the public final field routeInfo is a RouteInfoHolder. The Javadoc says outright that it "takes the narrower RoadbookRouteInfoHolder but stores it as RouteInfoHolder". So callers must pass the narrow type, yet everything reading the field only sees the wider one. I want the field and the parameter to use the same abstraction, ObservableSourceProvider. That means swapping the RouteInfoHolder import for it, retyping both the field and the parameter, and cutting the sentence from the Javadoc that describes the mismatch. The sentence about isNavigating being handed to the delegate stays.

I could keep the narrow parameter and only widen the field. But then the split between what is accepted and what is kept stays, and that split is the confusing part. Every caller that builds a RoadbookPresenter, and every reader of presenter.routeInfo, still needs a check. I'll confirm that whatever they pass is an ObservableSourceProvider, and that any methods they call on the field exist on that type. A test should build the presenter with an ObservableSourceProvider and assert that routeInfo is the same instance passed in.